New users get no onboarding hint when they first reach the main screen. The app should show a one-time guide overlay on top of the main page on first entry. Tapping it dismisses it, and it must never reappear afterwards, so users get oriented without being nagged.

MainActivity already registers broadcast receivers and sets up its UI around a `container` view group. It has nothing that shows a first-run hint. I plan to add a public method that inflates a dedicated tip layout into `container` and attaches it on top. I inflate with `attachToRoot` false so the layout params come from the container, then add it explicitly. A click listener on the whole tip view removes it from `container`, so one tap anywhere dismisses it. I use an in-hierarchy overlay rather than a dialog or popup because it naturally covers the main page and needs no window handling.

To make it show once, I call `PrefsUtil.setShowTip()` as soon as the tip is displayed rather than on dismissal. That way the tip is marked as shown even if the activity is killed before the user taps. The caller probably still has to check the matching PrefsUtil flag before calling this. The flag accessor and the `first_guide_tip_layout` resource also need to exist. A test should confirm that the overlay is added to `container`, that a click removes it, and that the preference is set after a single call.